Fragments call the same extension helpers under different names, spread across several packages (app.util, app.common.ext, app.extensions, lib.ui). For example, the network check is isOnline, hasInternet or isNetworkAvailable, and the toast helper is toast or showToast. Each fragment should use one agreed set of helper names so the code reads the same everywhere and the duplicates can go.

OrderHistoryFragment imports ColorPalette from app.ui.avatar and uses three older helper names. isOnline gates the refresh call to mViewModel.getOrderHistory in onRefresh, and if the device is offline it calls showEmptyMessage instead. toast backs showMessage, and ColorPalette is the third import. Other fragments are being moved to the shared naming: isNetworkAvailable, showToast, show, hide, setDrawable and resString, all from app.util, with ColorPalette from app.ui. This one has to follow, or it keeps depending on names that are going away. The behaviour should not change. The property form context!!.isNetworkAvailable stays a property access, unlike the function-call form in VideoPlayerFragment, so I need to check that the app.util declaration really is a property. Otherwise this line will not compile.

This is a rename, not a new wrapper around the old names, because wrappers would leave the duplicates in place. Other usages of ColorPalette and AvatarGenerator in this file probably need a look in case the palette's API moved with its package. To test it, I would check that a refresh while offline still shows the empty message, and that showMessage still shows the given string resource as a toast.